When concurrent activities fail at the same time, the workflow's failure report can end up garbled, with entries from different threads interleaved, because the report builder is written to without coordination. Separately, when saving the execution document, serialization errors vanish silently. We want whole, readable failure entries under concurrency and a logged error when serialization fails during a save.

Right now `addFailedActivity` appends a comma and then a uniqueName(threadId) entry to the shared `failureReport` StringBuilder. The existing comment admits that concurrent callers can interleave. Each call makes several separate appends, so two failing activities can mix their fragments, and StringBuilder gives no thread-safety at all. I'll make `addFailedActivity`, `clearFailureReport` and `getFailureReport` all synchronized on the process instance. With one monitor, the length check and the appends happen together, a reader never sees half an entry, and a clear can't race an append. Swapping in StringBuffer would only guard single calls, not the check plus several appends, so I'm not doing that. I'll update the comment to match.

In the save path, the catch on Throwable around serializing the execution document currently says failures are ignored. I'll keep the save going but log the error with `getJobId()` and the exception. A test should run many threads calling `addFailedActivity` at once and check that every comma-separated entry comes out intact.